The note-pen screen's layout has had its view ids renamed to a consistent naming scheme. The binding class for that screen still looks up the old ids. Those ids no longer exist, so the build breaks, and the screen cannot open. The binding needs to look up the renamed views so the screen behaves as before. Its fields, click handling and unbinding should all work the same. The same renaming touches several other screens, such as the pen info, product detail and account screens, and those need to stay consistent with their layouts too.

The binding class for NotePenActivity looks up every view by its resource id. Most of those lookups go through Utils.findRequiredView or Utils.findRequiredViewAsType, and a failed lookup reports the quoted field description. Nine clickable views get a DebouncingOnClickListener that forwards to the single onCLick handler. The view references are kept in fields such as singleScrollBtnView, connectBtnView and prevPageView so unbind can clear their listeners later. All of this is fine, but the ids it names are the pre-rename ones: list_vertical_single_scroll_btn, pen_battery_size_tv, recycler_view, connect_btn, emptyView and so on.

The cause is simply that the layout ids were renamed and this class was not. Once the old constants disappear from R.id, the class stops compiling. If any old id survives somewhere else, the lookup instead fails at runtime with the "field 'mConnectBtn' ..." style message. The fix is to point each lookup at its new id. I keep the field names, the described names in the messages, the types passed to castView and findRequiredViewAsType, and the listener wiring exactly as they are. The activity's fields and onCLick signature do not change, so the rest of the activity is not disturbed.

I considered renaming the activity fields at the same time, for example the misspelled mEnptyView. The new layout id ll_enpty_view keeps that spelling, though, and renaming fields would spread the change into the activity for no functional gain. So I keep to ids only. The three listener-only views are a special case. connect_btn_top, img_nextpage and img_prevpage now map to fabAdd, add_container_id and fabSearching. Their holder fields are still called connectBtnTopView, nextPageView and prevPageView, which no longer read naturally. I leave those names alone because unbind refers to them, but I want to confirm the mapping against the layout before relying on it.

There are edge cases. The three scroll buttons are still cast to FrameLayout, but their new ids carry an ll_ prefix. If the layout element is not actually a FrameLayout, castView fails when the screen opens, so I need to check the element types in the layout. mEnptyView is bound as a plain View, so its type does not matter. mRecyclerView must still resolve to a RecyclerView under recyclerView. Some ids keep their names: cl_top, tv_pen_name and page_index_tv. Those lookups stay untouched.

Other things need to change with this. onCLick tells its callers apart by view id, so its id comparisons in the activity probably still use the old constants and need a look. Otherwise clicks would compile but fall through silently. The same rename applies to NotePenInfoActivity_ViewBinding, ProductDetailActivity_ViewBinding and AccountActivity_ViewBinding. The @BindView and @OnClick annotations in AddScheduleActivity also need it, including its click list. Any other code that references the old ids directly needs the same treatment.

A test should inflate the note-pen layout and bind it. It should assert that every bound field is non-null and has the expected type. It should click each of the nine listener views and check that onCLick receives the view with the expected id and reaches the intended branch. It should also confirm that unbind leaves no listeners attached. A quick test along the same lines for the other renamed screens would catch any id left behind.